When the remote scorer rejects an HTTP response, the connection is left open. This happens for a non-OK status, a Content-Type that is not exactly application/json, or a missing or non-positive Content-Length. Repeated failures can accumulate open connections. Each of these error exits should release the connection before the error is reported.

In RemoteTokenScorer the response checks run in sequence. One checks that the response code is HTTP_OK. One checks that the content type equals "application/json" exactly. One checks that getContentLength() is greater than zero. Each failure throws a RemoteTokenScorerException straight away, and the HttpURLConnection is never disconnected on those paths. On a scorer that sees repeated bad responses, those connections probably pile up. The simplest fix is to call connection.disconnect() just before each throw. For the status case, I need to read getResponseMessage() into a local before disconnecting, because the exception message uses it and reading it after disconnect would be unreliable. I could wrap the whole block in try/finally instead, but that would also disconnect on the success path, and the body read that follows may rely on the connection staying open. I still need to check how the success path closes it.

A test should use a stub server that returns, in turn, a 500, a "application/json; charset=utf-8" content type, and a response with no declared length. For each one it should assert that the exception message is unchanged and that disconnect is called. A mocked connection is the easiest way to observe the disconnect call.